Money formatting is split across two helper classes, MoneyUtils and MoneyUtils2, and screens pick one or the other with no clear rule. The achievement statistics fragment still formats its achievement totals, target amount and rank gap through MoneyUtils2. We want a single money-formatting helper, MoneyUtils, used everywhere, so there is one place to maintain and one rule for how amounts look. This screen, like the others, should call MoneyUtils. Every amount should read exactly as it does today: the selected or total achievement, the target, and the gap to the next rank.

AchievementStatisticsFt imports app.util.MoneyUtils2 and uses it in several places. In the member-selection click handler, asCurrency formats the running selectedAchievement or selectedBean.amount into historyAchievementText and tvAchievement2. The same call formats bean.amount when a statistics entry is bound. It also formats the target, which is parsed with Double.valueOf from data.data.task.task. The rank gap goes through formatDouble with the pattern "#0.##" and is then wrapped in R.string.price_rmb. None of this logic is wrong. The problem is only that it depends on the class we are consolidating away.

MoneyUtils currently forwards at least subZeroAndDot to MoneyUtils2, so MoneyUtils depends on MoneyUtils2. The plan is to move the helpers into MoneyUtils and point every caller at it. After that, MoneyUtils2 can probably be retired once nothing references it. I am choosing this direction rather than keeping MoneyUtils2 as the real home with MoneyUtils as a thin facade. MoneyUtils already holds the BigDecimal-based price strings and is the name the rest of the code should reach for. Leaving a second class behind would keep the same "which one do I use" question alive.

For this fragment the work is mechanical. I swap the import and requalify each asCurrency and formatDouble call to MoneyUtils, and I do not touch the selection logic, the MathUtils add and sub arithmetic, or the header handling. The callers in OrderStatisticsActivity, MsgDetailAdapter, ProgressLayout and MergeFirstAuditSuccessActivity get the same treatment. ProgressLayout's inline comment also names the helper, so that comment needs updating too. Further callers may exist elsewhere, and a project-wide search for MoneyUtils2 should come back empty before I consider the class removable.

The risky part is overload resolution and behaviour parity, not the rename. asCurrency here receives a primitive double (selectedAchievement), a boxed Double from Double.valueOf, and whatever type selectedBean.amount and bean.amount are. If MoneyUtils ends up with asCurrency overloads for String and double, or an Object-taking variant, a call could bind to a different method than before. It would still compile and silently format differently, so I need to check the argument types against the overloads that MoneyUtils exposes. MoneyUtils also has a path that prefixes a SYMBOL when withSymbol is set. The gap text and other callers already wrap the result in price_rmb, so the single-argument asCurrency must not add a symbol of its own, or amounts would show the currency sign twice.

I also need to check the edge cases that already exist. The target string is parsed only when it is non-empty, and otherwise "0" is shown. A non-numeric target would throw from Double.valueOf, and the nearby code relies on surrounding try blocks, which I leave as they are. When the rank is 0, the gap shows the no-data string instead of a formatted number, and that branch is unaffected. Zero amounts, negative results from MathUtils.sub, and large values with grouping should all format the same as under MoneyUtils2.

A test should pin down that MoneyUtils.asCurrency and MoneyUtils.formatDouble return exactly what MoneyUtils2 returned for representative inputs. Those inputs are zero, whole numbers, values with one and two decimals, values needing rounding, negatives, and large amounts. formatDouble should be exercised with the "#0.##" pattern specifically. A build with MoneyUtils2 unreferenced confirms no caller was missed.